The music style fragment keeps the selected style in a field whose name is misspelled: it reads "currentSytle" where "currentStyle" is meant. Anyone searching the code for "style" handling, or reading the handler and popup logic, trips over it. The same kind of misspelled or meaningless name shows up across the project, for example generic thread and adapter names and table constants that don't match their tables. This fragment should read correctly. The selected style should still drive the title text, the first load, pull-down, pull-up and popup selection exactly as it does now.

Right now the fragment stores the selected style in a private String field spelled currentSytle. It starts null. It is set from the first element of the styles list when the style list message arrives, and it is reset in the popup's onItemClick from styles.get(position). It is passed to ApiService.getStyleVideos on the initial load, on pull-down (after musicAdapter.clear() and start = 0), on pull-up, and after a popup selection. It also builds the title string in two places, once with the server total and once as the "(共0条)" empty case. Nothing about that behaviour is wrong. The only problem is the name, which is a transposition typo, and the Javadoc above it already says "Style whose videos are shown".

The cause is simply a misspelling that was copied into every use. The fix is to rename the field to currentStyle and update every reference inside the class. I could add an accessor or move the style into some state holder, but that would change structure for no gain. The field is private, so the rename is purely local. No other class can reference it, and no serialization or reflection depends on a private field name as far as I can tell. I'd still grep for the old spelling to be sure nothing string-matches it.

The edge cases are about not disturbing order. Each call site has to keep the same sequence. The popup handler assigns the new style before resetting start, before setting the mode back to BOTH, before clearing the adapter and before the fetch. The style list case assigns before fetching. If any reference were missed, the build would fail rather than misbehave, because the old identifier would no longer exist. That makes the rename self-checking at compile time.

The same cleanup is happening elsewhere in the project, but independently: the Downloader thread class, the MusicAdapter view holder field, the DatabaseHandler table constants, the RequestDao parameters, the ApiService locals and the VideoListActivity adapter field. None of those touch this field, so the fragment needs no coordination with them. Only the single file changes for this rename, and every occurrence of currentSytle gets updated at once.

For testing there is no new behaviour, so compiling is the main check. A light behavioural test would confirm that, after the style list arrives, the first style is requested at offset 0. It would also check that selecting another style in the popup clears the adapter, resets start to 0 and requests that style. The title should read the style followed by the total from the server, or "(共0条)" when the list comes back empty.